Several screens call the image-loading library through an unclear one-letter entry method instead of its documented `with(...)`. The YouTube playlist fragment's error screen is one of them. These calls should use the documented name so they are readable, searchable and match the library's API.

When this fragment takes its error path, it makes `errorScreenParentView` visible with `setVisibility(0)`. It then loads the `something_went_wrong` drawable into `errorViewIV` through `Glide.b(getContext())`, and returns before the `patch.apply` branch. The list and the progress wheel are left as they are. The `b` entry point is unclear to anyone reading the code, and it does not match the library's documented `Glide.with(Context)`. The same unclear style shows up in sibling classes alongside `RxView`, `LiveData` and `Intrinsics` calls, and those are being moved to their readable names in the same sweep.

Here I only change the entry call to `Glide.with(getContext())`. I leave the chained `.a(Integer.valueOf(...))` and `.a(this.errorViewIV)` alone so the load and target behaviour stay exactly as before. Other call sites in the sweep do switch to `load(...)`, so whether these chained calls should get readable names too still needs a look. A test should check that the error branch still makes the error view visible, puts the error drawable into `errorViewIV`, and returns early.